The content detail screen's binding class no longer compiles. The ContentDetailViewModel now exposes its detail and comments flows under new names. The binding still reads the old ones, so the screen cannot observe its data. It needs to read the flows the view model actually provides.

ContentDetailBinding2 reads two StateFlows straight off the view model as fields. When the 0x19 dirty bits are set it reads viewModel.commentsFlow, and when uiDirty is set it reads viewModel.uiModel. In both cases it falls back to null when there is no view model. The view model now publishes these as detailState and commentsState, so those field reads fail. The fix is to point the binding at commentsState and detailState and keep the null fallback as it is.

The binding reads the flows as plain Java fields rather than calling getters. Those properties are now marked @JvmField, so direct field access works and I don't need to switch to getDetailState() calls. EditProfileBinding2 gets the same kind of rename, to state and State, alongside this one. I should also check any layout XML expressions that still name the old properties. A test should confirm the binding compiles and that detail and comment updates reach the views.